The comment wrapper's version accessors are plain getter and setter methods, which no longer fit the versioning contract it implements. Callers also have to wrap comment lists one at a time. Versioning should compile cleanly, and turning a list of comments into wrappers for a role should be a single call.

Right now NotesCommentWrapper overrides getObjectVersion() and setObjectVersion(version) and forwards both to origin. The versioning contract it implements probably now declares objectVersion as a property, so these method overrides no longer match it. I'll replace them with an overriding var objectVersion whose getter and setter still go through origin.objectVersion. That keeps the documented promise that the wrapper and origin share one version. hasValidVersion still forwards to origin as it does now.

I'm also adding a top-level extension on List<NotesComment> that wraps each comment with the given currentUserRole and keeps the list's order. The role is nullable here, unlike Notes.toWrapper. The Notes side is being reworked at the same time: cleanComments becomes an internal list extension, and its wrapper arguments are renamed. Callers of the old accessors still need a look. Tests should check two things: that setting objectVersion on the wrapper shows up on origin, and that the list helper preserves order, returns an empty list for empty input, and accepts a null role.